The generated binding classes for list items such as search user, search topic, top sort header, search apk and recent history are inconsistent. The binding component parameter is typed with an unclear name, and the click wrapper that every item creates appears under several different type names (ClickCallbackListener, ClickDispatcher, CallbackClickListener) even though each is built the same way, with a source id, 0 and the binding. The bindings should all refer to one binding component type and one click-wrapper type, so the code reads uniformly and stays consistent across the package.

Right now ItemSearchUserBindingImpl takes its binding component as an o000OO_2 imported from OoooOO0. It holds two ClickCallbackListener fields. followCallback is built with source id 2 and itemCallback with source id 1, and both are passed 0 and this. The comment says id 2 routes to the follow action on uidText and id 1 to the card click. The sibling bindings do the same job with differently named wrappers: ClickDispatcher in the apk item and CallbackClickListener in recent history. That spread is the problem, because a reader cannot tell whether these are different behaviours or one class under several names.

I am settling on one name for each concept. DataBindingComponent in package binding covers the component, and ClickCallback2 in package callback covers the wrapper. The numeric-suffix name is not pretty, but it sits next to the existing ClickCallback interface and makes the relation plain. I keep the constructor shape, source ids and flag handling unchanged, so dispatch in _internalCallbackOnClick still matches by id. For this binding it is only a rename. Moving TextBindingAdapter out of the binding package probably also avoids a clash with the component's new package. The topic item's image call changes to setImageUrl at the same time. In recent history, super has to be the first call, so that constructor splits into a delegating pair.

Every binding that imports the old names must change together, as must the classes themselves and whatever passes the component in. A compile of the module is the main check. A test should confirm that clicking the card fires the user callback and the follow view fires the follow action, so ids 1 and 2 still route correctly.